The cache-scanning screen carries explicit `(double)` conversions on the values returned when it measures a cache directory and the individual junk, thumbnail, APK and miscellaneous files. The values are already being stored in `double` variables, so the conversions are redundant. They add noise and get flagged by code inspection. I'd like these size calculations tidied so they read plainly, with no change to the numbers computed or to the size text shown to users. The aim is to make this code easier to scan and to clear the warnings.

Right now each size calculation in the cleaning activity takes the raw value from `FileUtils.sizeOfDirectory` or from `AppConnstants.filesize_in_Bytes`, wraps it in an explicit `(double)` cast, and assigns it to a local declared as `double` (`tempMb` or `fileSize_in_bytes`). That value then feeds the branches that choose between a KB-style and an MB-style string via `String.format("%.2f", ...)`. The cast does nothing that the assignment does not already do. `sizeOfDirectory` probably returns a `long`, and `filesize_in_Bytes` probably returns some primitive numeric type, because otherwise the existing cast would not compile. Java widens either of these to `double` automatically when assigning to a `double` variable.

The fix is to drop the casts and let the assignment widen the value. Assignment widening from `long` to `double` is the same conversion the explicit cast performs, with the same rounding for very large values. So `tempMb` and every `fileSize_in_bytes` keep exactly the value they have today. I considered a different shape, such as declaring the locals as `long` and converting only at the point of division or formatting. I'm not doing that because it would touch the arithmetic in the comparison branches (`fileSize_in_bytes * 1000 < 1000` and the division path the comment describes). That turns a cosmetic cleanup into a behavioural one. Keeping the `double` declarations means nothing downstream moves.

The main thing to double-check is the real return type of `filesize_in_Bytes`. If it is a `double` or `float` already, the change is trivially fine. If it is a `long` or `int`, widening still applies. Only a non-numeric return would behave differently, and a boxed numeric type unboxes and widens under assignment just as it does under the cast. I also want to leave the surrounding comment on `tempMb` accurate: it talks about the raw directory size, an empty tree giving "0.00 KB", and 3145728 becoming "3.00 MB". All of that still holds after the cleanup. The same redundant-cast pattern probably exists in other classes, so I'll look for it there and apply the same treatment where the target is already a `double`.

For verification, a test should pin down that the formatted strings are unchanged for a few representative sizes. An empty cache directory should still show "0.00 KB", and a 3145728-byte directory should still show "3.00 MB". Files on either side of the `* 1000 < 1000` threshold should produce the same text and unit as before. A clean compile with the inspection warnings gone confirms the rest.